The contact-export code in WelcomeViewModel keeps the cleaned lookup key in a variable called `str`, and the file-extension enum exposes its value as `exter`. Both names are vague. Rename them so readers see what each holds, with no change in behaviour.

In the contact loop, each lookup key is trimmed of leading and trailing spaces and control characters (anything at or below ' '). The result is stored in `str`. That value is used four times: it starts `saveLookupKey` when the list is empty, it goes to `duplicate` for the check and is added when new, and it is appended to `ContactsContract.Contacts.CONTENT_VCARD_URI` to build the vCard URI. The name `str` says nothing about this role, so I am renaming it `trimmedKey`. I will change every use so the skip-on-duplicate path and the URI keep receiving exactly the same value. I am not reworking the loop logic.

In the same cleanup, `FileExtension.exter` becomes `extension`, and its doc comment example needs updating to match. Every caller that reads `.exter` must change too. Those call sites probably live in other files, and I still need to find them all, because the property is public. This is a pure rename, so I am not adding a new test. The existing export and extension-matching behaviour should compile and run unchanged.